There is no test that checks the order a user saves on the card sort screen is the order of the server cards under the month on the home screen. The existing month home test only checks that every served card shows up. A regression that ignores the saved keys could pass unnoticed, or one that keeps a cached day list that does not honour the saved order. We want a Robolectric test that saves an order, opens the month view, and asserts that the cards appear in that order. Cards outside the saved set should be absent.

MonthHomeTest already opens AllInOneActivity in the month view. It finds the ListView with id list and keeps looping until the jokes card text appears. It stops after at most 100 rounds. Each round it sleeps 20 ms, idles the main looper for 100 ms, then measures and lays out the list at 1080 by 40000 so every row gets built. It then collects the visible texts. That loop is tied to one stop condition: the text "Why did the calendar feel popular? Because it had a lot of dates." is present.

I want a second test that checks the sort order, and it needs the same polling with a different stop condition. Copying the loop would give two nearly identical blocks that could drift apart. So I'll pull it into a private static helper, cardTexts. It takes the activity and a Predicate over the collected texts, and runs the loop unchanged until the predicate holds or the tries run out. The first test then passes a predicate that checks for the jokes text, and its assertions stay as they are.

For the new test I set things up the way the existing one does: region IN, Hosts.register, and agreeing to the user notice. I also set the view type to 4 and reset CustomMultiCard's query status. On top of that I mark the user as subscribed and save the sorted keys "3" and "2" through SubscriptionManager. That is what the sort screen stores. Which server card each key stands for comes from the fake server data. I expect "3" to be Deals and "2" to be News, but I still need to check that against the fixture.

The tricky case is timing. An earlier reply with the full day's list is probably cached and drawn first, and only then replaced by the reply for the saved keys. If I stopped as soon as Deals appeared, I could catch the cached list, which still holds Jokes. So the predicate waits until Deals is present and Jokes is gone. Even then the result may be a timeout and not success, because the helper just returns whatever it has after 100 rounds. So the assertions check again after the wait.

What the test should pin down: Deals is present and comes before News, which follows the saved order "3" then "2" and is not the default server order. Jokes, which is not among the saved keys, does not show. The plain assertTrue on Deals coming before News is enough, and I'll pass texts.toString() as its message so a failure shows what was actually shown.

The only production class the test touches that the file doesn't use yet is com.miui.calendar.global.util.SubscriptionManager, so it needs an import. The Predicate type I'll write fully qualified rather than add another import. No other file needs to change for this. I do assume setHasSubscribedYet and saveSortedCardKeys exist with these signatures, and I should confirm that before I rely on them.